The cloud event video list fragment, like several camera calendar and playback screens, talks to the event bus through single-letter calls such as `c()`, `h`, `o`, `q`, `j` and `m`. It is hard to tell which call registers, which unregisters, which posts normally and which posts a sticky event. I want these screens to use the event bus's standard, readable method names. Every event must behave exactly as it does now, so the code can be read and maintained safely.

Right now the fragment guards registration in `onStart` with `c().h(this)` and calls `o(this)`, and it undoes that in `onDestroy` with `h` and `q`. When the list callback returns, and in `eventListEorre`, it sends `EventEditorShow` through `j`. After building the selection it sends `mSelectList` through `m`. From how the other screens use `m`, just before `finish()` so a later screen can still pick up the result, `m` appears to be the sticky post and `j` the plain post. The real problem is readability: nothing in the fragment says which is which.

I map each call onto its descriptive equivalent. `getDefault()` replaces `c()`, `isRegistered` replaces `h`, `register` and `unregister` replace `o` and `q`, `post` replaces `j`, and `postSticky` replaces `m`. Keeping sticky and non-sticky apart is the one thing I cannot get wrong. If `mSelectList` became a plain post, a subscriber that registers later would stop receiving it. The guarded register and unregister pattern stays as it is, so a repeated `onStart` still cannot register twice.

The calendar activities and the playback activity get the same mapping. They also switch to readable calendar and `ContextCompat` names. The `mSmartRefreshLayout.f()` and `p()` calls stay unchanged here, and their meaning still needs a separate look.

A test should pin three things down. First, `EventEditorShow` arrives as a normal event carrying true or false, depending on whether the list is null. Second, the selection list is delivered sticky to a subscriber that registers after the post. Third, calling `onStart` twice does not register the fragment twice.